The profile card's small callback classes are harder to read than they need to be. Constructor parameters carry long type-derived names like profileCardFragment and profileCardBinding, which don't match the fields they fill. Method bodies copy fields into local variables with the same long names before using them. When reading StatSelectAction, it takes effort to tell the row being edited from the other rows. The wanted outcome is code that reads by role (fragment, statRow) and behaves exactly as it does now.

Today StatSelectAction's constructor takes profileCardFragment and profileCardBinding and stores them into the fields fragment and statRow. Its invoke method then declares a local profileCardFragment copied from this.fragment and a local statRow copied from this.statRow, and works through those locals. The logic is as follows. It searches fragment.statRows for a row already showing the chosen stat. If it finds one (otherRow), it gives that row this row's current stat, asserting the entry exists. It then puts the chosen stat on statRow, calls updateStatTexts, and only after that dismisses the dialog. None of that needs to change.

The fix is to name the constructor parameters after the fields they fill and to drop the redundant locals, so the method reads the fields directly. I could keep the locals and just rename them, but that still duplicates state and invites confusion between the local statRow and the field. The fields are final, so reading them directly is equivalent. The same cleanup applies to the sibling classes that follow the pattern: StatsLoadedAction, TiltSensorListener, PixelCopyCallback and StatRowBinder. In StatsLoadedAction I can also drop the casts on binding.statRow1..4 if those fields are already typed as ProfileCardBinding, which still needs a look. In PixelCopyCallback, comparing against PixelCopy.SUCCESS reads better than a bare 0 with a comment. There I also need to drop the unused DEFAULT_FLAG local.

The edge cases stay as they are. When the chosen row is this row itself, the swap is a no-op because the final put restores it. A missing entry for this row still trips the existing assertion when another row holds the chosen stat. A test should pin that choosing a stat held by another row swaps the two rows' stats. It should check that texts refresh before the dialog dismisses, and that picking a row's own stat leaves the map unchanged.